Several list-handling branches in DispatchFunction2 (kinds 1, 2, 10 and 13) call a helper with an unreadable name, ʵ(). Nobody can tell what it does, and it may not even resolve. The intended behaviour is a navigation-stack "pop": a list of two or more elements comes back without its last element, and an empty or one-element list comes back unchanged. The code and its comment should say that plainly.

Today kinds 1, 2, 10 and 13 all follow the same pattern. Each casts the input to List, so anything else throws ClassCastException. If the list has more than one element, it is passed to list.ʵ(). Otherwise the list itself is returned. The comment on kind 1 only says the list "goes through ʵ()", which tells a reader nothing. Given the size guard and the pop role in a stack, ʵ() is meant to drop the last element. I'll call the standard library's dropLast(1) directly rather than keep or define an extension with that odd name. A private helper would just be a second name for the same thing. The kind 1 comment will now state the pop behaviour.

Edge cases are unchanged. Because the guard is size > 1, a two-element list becomes one element, so the stack is never emptied. Empty and one-element lists return the very same instance, while larger lists get a new list. The other kinds still return null.

A test should check all four kinds:
- [a, b, c] gives [a, b].
- [a, b] gives [a].
- [a] and [] return the same object.
- A non-List input throws ClassCastException.